The alert dialog for a selected subject no longer builds against its layout, whose message and continue views now have different ids. It should compile again and still show the failure message and retry label on "test_generation_failed", with continue taps still dispatched.

In onCreateView, SelectedSubjectAlertDialog reaches its views through the generated binding as messageText and continueButton. It swaps in the failure text and a "retry" label when screen equals "test_generation_failed", matching case exactly, and wires continueButton to a ClickDispatcher. The layout ids behind those views are probably now tv and btnContinue, so the generated fields follow those names and the old references break. SliderFragment makes the same continueButton to btnContinue switch, which fits a shared rename of the view id.

I will point the binding references at tv and btnContinue and leave the logic as it is. That covers the case-sensitive check, the same two strings, and the click listener. Any other screens that use this layout still need a look for the old names. A test should check three things: "test_generation_failed" shows the failure message and the retry label, any other value keeps the layout's text, and the continue button still dispatches clicks.